When starting a voice recording fails with an IOException, for example because microphone permission is denied, the screen stays in its "recording" state with the waveform showing and nothing tells the user what happened. The screen should instead go back to the ready-to-record state and tell the user why recording could not start. Separately, the recording state and duration are updated and read from more than one thread, so those updates should be reliably visible across threads.

Today the record handler starts `mp3Recorder` and then launches `RecordingProgressThread`. If an IOException is thrown, it only prints the stack trace. That leaves `audioRecordWaveView` visible and `audioRecordTextView` still showing recording text, so the screen looks stuck. In the catch block I will hide the wave view, reset the label to the existing `me_audio_can_record_again_text` string, and toast `toast__record_powers_text`. That string probably tells the user to grant recording permission, which is the most likely reason the start fails. Reusing existing strings means no new resources are needed.

`recordingFlag` and `recordingDuration` are probably written on the UI thread and read by `RecordingProgressThread`, or the other way round. I'm marking both `volatile` so each thread sees the other's writes. That is lighter than adding locks, because the fields are only read and assigned, not changed in compound steps. I still need to check whether `recordingFlag` gets set before the exception and should be reset in the catch block. A test should force the IOException and check that the wave view is gone, the label is reset and the toast appears.